The SSR banner elements no longer line up with the updated Asgard element and analytics API. The auto-applied credit-card deal banner still passes the old argument names to SsrBannerStackImage, SsrBannerContent and SsrBannerBottomContent. It builds its AsgardAnalytics by hand from the element context. It exposes its items through a getter-style function where the interface now expects a property. The goal is for this banner, and the other banners updated alongside it, to compile against the current API and to build analytics the same way everywhere.

Today AutoAppliedCreditCardDealLogicImpl has several outdated pieces. The stack image is built with imageUrl and fallbackImage. The title uses maxLines. The bottom toggle text uses text, maxLines and an empty icons list. mapAutoAppliedAnalytics builds AsgardAnalytics by name from MobSsrBannerJcbElementContextV1's actionElementName, elementVersion and asParams(), with a positional one-item action list. The other banner classes each do the same four-field construction, and they don't even agree on parameter names (trackedView, elementName, plain positional). That is the real mess. A shared toAsgardAnalytics extension on the element context in the common package removes the duplication and gives one place to follow the AsgardAnalytics signature. So I'll import it here and reduce the mapper to context.toAsgardAnalytics(action).

For the element arguments, I map each old name to its current one. imageUrl becomes foregroundImageUrl and fallbackImage becomes foregroundPlaceholder. maxLines becomes titleMaxLines on the content. On the bottom content, text becomes title, maxLines becomes titleMaxLines, and I drop the empty icons argument. Dropping it probably relies on a default of no icons, which I should confirm. The values themselves stay the same: an empty URL, the ic_deals placeholder, one line each, and getToggleText(isActivated). getGetAutoAppliedItems() becomes a getAutoAppliedItems property whose getter calls mapAutoAppliedCreditCard() on every access, so it still isn't cached. Callers of the old function name need updating too.

A test should check that the extension produces the same name, version, params and single action as the hand-built version did. That matters most for the SEEN action on the JCB context. A test should also check that the auto-applied item still carries the toggle text for both activation states.